The feedback screen code has misspelled and misleading method names: initActoinBar, initContentRsf and doFeedbook. Rename them so they say what they do, making the class easier to read and search. The screen's behavior must not change. Related update code elsewhere gets the same naming cleanup.

In SendFeedBackUI, onCreate calls initActoinBar and initContentRsf. The second method only looks up the EditText with findViewById(R.id.content). The send menu item's click listener calls doFeedbook, which reads the text and, if it is non-empty, hides the soft keyboard. The typos make these methods hard to find and invite copying the mistake. I'll rename them to initActionBar, initContentView and doFeedback, and update every call site in the class, so the behavior stays the same. The javadoc on doFeedback about empty text stays as it is.

doFeedback is protected, not private, so a subclass might override or call it under the old name. I need to search the project for doFeedbook and fix every hit, or an override would silently stop overriding. The same pass renames unclear locals and methods in the updater classes (updaterVersion to hasNewVersion, b to updateAvailable or downloaded). A test should check that pressing the send item with non-empty text still runs the send path, and that empty text does nothing.